The new-message notification in AnyChatNewsActivity relies on a notification API that newer Android SDKs no longer provide, so the screen stops building on a current SDK. It should still show the message title and text, and open the message when tapped.

Right now the method probably creates `notification` with the old constructor from `icon`, `tickerText` and `when`. It then calls `setLatestEventInfo` with the title, the text and a `PendingIntent`, which is keyed by `CurNotificationID` and carries `smsID` as "result". That method is gone from recent SDKs, so the screen cannot compile against one. I could pull in `NotificationCompat`, but that means another dependency. The framework's `Notification.Builder` is enough, so I build the whole notification with it: icon, ticker, when, title, text, content intent, and auto-cancel so the entry clears on tap. I need to check that minSdk allows `build()`.

Reassigning `notification` throws away anything set on the earlier object, so I have to check what is set before this point. The `defaults` sound flags and whatever follows still apply to the built object. On API 26 and later a channel is probably required, which is also worth a look. A test should check that the title and text appear, and that tapping opens the activity with the right "result" extra. It should also check that separate `CurNotificationID` values keep their intents distinct and that the sound still plays.